Tapping "立即更新" in the update dialog opens the fixed DOWNLOAD_URL. That ignores how the app resolves network addresses elsewhere. When the backend address is configured or swapped, for example in tests or other environments, users are still sent to the hard-coded location. The download link should follow the same address resolution as the rest of the app's requests.

APKUpdateManager builds an alert dialog. Its positive button starts an ACTION_VIEW intent on Uri.parse(DOWNLOAD_URL). The constant is passed through as-is, so whatever base address the networking layer uses, the browser link never changes. The app already has a central place for building URLs, NetFactory, and NetFactory.url probably rewrites or prefixes a path against the current base. Routing DOWNLOAD_URL through it keeps one source of truth, so I won't add a second constant or override here. I still need to check what NetFactory.url does with a string that is already an absolute address, because DOWNLOAD_URL may be a full URL rather than a path.

The only code change is the import and wrapping the string before parsing. The negative button stays null, which just dismisses the dialog. Other tests are being loosened around host-specific text and titles, which points to a configurable environment. A test should tap the positive button and assert that the started intent's data equals NetFactory.url(DOWNLOAD_URL).